The meetup apply tests only cover the applicant list on the organiser's side. Two user paths have no end-to-end coverage. The first is a second user opening a meetup's detail page and pressing the apply button. The second is that same user reporting the meetup from its detail page. We want tests showing three things. Applying from the detail page stores the application on the server and shows the "申请成功" toast. Choosing a report reason records exactly one accusation. The organiser's trust score then drops by the accusation penalty. These flows touch both server state and scoring, so silent breakage would hurt real users.

Today the apply tests drive the acceptance side. A creates a meetup, B's application shows up, and A presses accept until "已同意" appears and the store's applies map is empty. Nothing exercises the entry point on the applicant's side, WoYueDetailActivity, which opens with the gid passed as "intent_to_wy_detail_gid". That screen's apply button and report button are untested, and so is the scoring that a report triggers on the stub server.

For the apply path, I create A and B and have A's peer post a meetup two hours ahead using the existing post helper. Then I sign in as B and build the detail activity. The page must finish loading before I click, so I wait until tv_enter_state reads "我感兴趣". That proves the detail fetch landed and B is seen as an outsider. Clicking btn_enter should put B into stored(gid).applies. For the user-facing half I wait until ShadowToast has a latest toast and WyPublishTest.toast() equals "申请成功". I check the toast for null first so that WyPublishTest.toast() is only called once a toast exists. Polling with AppTestRule.waitFor, not asserting once, fits the async network calls.

For the report path, I read A's wyUser score from the server store before B does anything, so the test doesn't hard-code the initial score. After the same load wait, clicking btn_report should open a reason dialog. I take ShadowDialog.getLatestDialog() and click item_violence. Then I wait until store.accusations() is 1 and assert that the score equals the earlier score plus Store.ACCUSED_SCORE. Using that constant keeps the test correct if the penalty value changes. Checking the count is exactly 1 also catches a double submit.

These tests need imports for ShadowDialog and ShadowToast. The stub server probably needs to count accusations, expose ACCUSED_SCORE, and apply the penalty, and I still need to confirm those exist in Store. I also need to check that WyPublishTest.toast() is reachable from this test.